The local web module reads and writes SecureConfigManager settings through raw string keys typed inline, such as "CURRENT_THERMOSTAT_SYSTEM_ID" and "LOCAL_WEB_LANGUAGE", in many places. A typo in any one of them would silently split a setting. These keys should come from one shared, named source, with no change in behaviour.

In the thermostat current-system collection, the flow comes from SecureConfigManager.getStringFlow("CURRENT_THERMOSTAT_SYSTEM_ID"). It then goes through distinctUntilChanged and then drop(1), so only later changes notify. The same literal is also written by ThermostatCurrentSystemHandler and read by sendCurrentThermostatSystemNotify. Nothing ties those three strings together except matching by hand. Other keys follow the same pattern across handlers and collections: LOCAL_WEB_LANGUAGE, IS_LOGGED_IN, HAS_USED_LOCAL_WEB and the wallpaper keys.

I'll use ConfigConstants in the common setting_config package, next to SecureConfigManager. That way other modules can share the keys, which a private constant in one local web file could not do. Each constant must hold exactly the old string, including the odd spelling of DIY_IMAGE_LOCAL_STROAGE_SIZE, or values already stored would be lost. Each touched file needs the import. A test should check that every constant equals its previous literal, and that the current-system flow still skips its startup value.